The common-parameter header interceptor for our HTTP client refers to OkHttp through unclear single-letter names (`a0`, `c0`, `u`, `v`, `chain.w()`, and bare `a()`/`b()` calls). Our other interceptors use OkHttp's public API, and this one should too. As it stands, it is hard to read and review, and it is hard to build against the OkHttp dependency. Every request should still get the same query parameters, headers, cookies and `Set-Cookie` handling as today. Only the code's readability and how it fits with the rest of the HTTP layer should change.

The interceptor does four things in order. First it takes the map from `buildCommonParams()` and appends each entry to the request URL as a query parameter, skipping blank keys. Next it rebuilds the request with that URL and sets a series of headers on a fresh builder. It then sends the request down the chain. Finally it reads `Set-Cookie` off the response and hands it to the WebView `CookieManager`. All of this is written against short names such as `a0`, `c0`, `u`, `u.a`, `a0.a`, `v` and the chain's `w()`/`a()`, whose meaning is unclear from the code. The logging interceptor elsewhere in the project uses `Interceptor`, `Request`, `Response` and `chain.proceed` directly, so this class is the odd one out.

I plan to map each call one-for-one onto the public API and not restructure anything. The two-builder flow could be collapsed into one, but doing that in the same step makes it harder to confirm nothing moved. The mapping is as follows. The class implements `Interceptor` and its `intercept(Chain)` returns `Response`. `chain.w()` becomes `chain.request()`. `request.i().i()` becomes `url().newBuilder()`, and the per-entry call becomes `addQueryParameter`. The URL builder's and request builder's `a()` become `build()`. `request.g()` becomes `newBuilder()`, and `requestBuilder.a(url)` becomes `url(modifiedUrl)`. For the cookie lookup, `newRequest.i().g()` becomes `url().toString()`. `chain.a(...)` becomes `proceed`, and `response.b("Set-Cookie")` becomes `response.header("Set-Cookie")`.

The easiest thing to get wrong is the difference between the two header calls on the builder. The code uses `b(...)` for User-Agent, terminalType, Authorization, version and versionName, and `a(...)` for trace_id and Cookie. I read `b` as the replacing setter and `a` as the appending one, so they become `header(...)` and `addHeader(...)` respectively. Swapping them would change behaviour quietly. For example, a caller-set User-Agent would end up duplicated instead of overwritten, and an existing Cookie header would be replaced instead of added to. I'll keep that split exactly.

The edge cases stay as they are. If `buildUserAgent()` returns something blank, the code still posts a `CrashReport` exception and falls back to the fixed User-Agent string. A missing token still sends `Authorization` with an empty value. `trace_id` stays a fresh lowercase UUID per request. `Cookie` is added only when `CookieManager` returns a non-empty string. The version headers come from `AppUtils.getAppVersionCode()` and `getAppVersionName()`, which yield -1 and "" when the package lookup fails. Those values pass through unchanged.

Other parts of the project need checking too. Anything that builds the `OkHttpClient` and registers this interceptor probably refers to it through the same short names, or expects the short interface type. It needs a look so that everything agrees on `okhttp3.Interceptor`. The imports in this file also have to switch to `HttpUrl`, `Interceptor`, `Request` and `Response`.

A test should run the interceptor against a local mock server and inspect the recorded request. It should assert that every non-blank common param appears in the query string and blank keys are absent. It should check that User-Agent, terminalType, Authorization, version and versionName each appear exactly once, even when the incoming request already carried one. It should check that `trace_id` is a lowercase UUID. It should check that `Authorization` is empty when no token is stored, and that `Cookie` is present only when the cookie manager has a value. On the response side, a `Set-Cookie` header should reach the cookie-saving branch.